Several screen tests each define their own copy of the same "assert these texts are visible" helper and their own hand-rolled 5-second polling loops for text that appears from background work. The copies drift apart, for example in sleep interval. These checks should live in one shared place so every test waits and asserts the same way.

In ToneGeneratorTest, a private Screen.shows extension asserts that each text is present. The audio-unavailable test spins inline: it takes a deadline 5000 ms ahead, then sleeps 20 ms and calls idle(1) until the message appears. SoundMeterTest, NetworkToolsTest, NfcReaderTest, RulerTest, BubbleLevelTest, GpsTest and BarometerTest repeat shows. Some of them also repeat a waitFor helper or inline loops, and SoundMeterTest's waitFor sleeps 50 ms instead of 20 ms. SoundMeterTest also has a stat helper that reads the text after a label.

I'll make shows, waitFor and a label-follower (after) members of Screen itself rather than a separate extensions file, since every test already holds a Screen. waitFor keeps the 5 s limit with 20 ms sleeps and ends by calling shows, so a timeout still fails with the visible texts in the message. Once the local helpers are gone, the unused assertTrue imports go too. I still need to check the remaining test files, which may carry their own copies. The test behaviour itself shouldn't change, so the existing tests serve as the check.